Two visual bugs in ResourceUtils need fixing. Circular avatars drawn with a border show the image shifted toward the top-left instead of sitting centered inside the circle. Separately, tinting an icon through setColorFilter also changes the color of that same icon everywhere else in the app that loads it. Avatars should be centered under their circle, and a tint should affect only the drawable that is returned.

In the rounded-bitmap routine, dest is sized dstWidth by dstHeight, which is probably the source size plus the border. A BitmapShader with CLAMP tiling is applied, and the circle is drawn at the center of dest. The shader maps the source bitmap from dest's origin, so the image sits offset from the circle by half the border, as the existing comment admits. Copying the source onto a larger bitmap first would center it but costs an extra allocation. Instead I'll give the shader a local matrix that translates by half the size difference, using float division so odd differences don't truncate. That comment then needs to describe the centering rather than the offset. A test should check that the center pixel of the output matches the center pixel of the source for a known border size.

In setColorFilter, getDrawable returns a drawable whose constant state is probably shared with every other instance from that resource id. Setting a color filter on it then tints them all. Calling mutate() before applying the filter gives this drawable its own state. A test should apply a filter through setColorFilter and confirm that a fresh getDrawable for the same id has no color filter.